When the audio player opens a book whose catalogue the server refuses, for example a book that no longer exists, the reason is shown as a toast but the loading dialog stays on screen. The player is left covered and unusable. The dialog should close whenever the catalogue request finishes, whether it succeeds or fails, so the user sees the message and can move on.

In AudioPlayActivity, the catalogue request callback has two branches. onSuccess casts the result to AudioCatalogBean and stores its data. onFail reads the BaseData error, checks its desc and status, and reports the reason. As far as I can tell, loadingDialog is shown when the request starts. I still need to check where the success path currently dismisses it. The failure path never dismisses it, so a refused catalogue leaves the dialog over the player. The simplest fix is to call loadingDialog.dismiss() at the top of both onFail and onSuccess. Then every exit from the request closes the dialog, whichever later branch runs, including the status-7000 case and a null or empty catalogue. Dismissing a dialog that is already dismissed should be harmless, but I want to confirm no other code path dismisses it in a way that would conflict.

The test should open AudioPlayActivity with a book_id the test server refuses. I'll use "29999", which I expect to come back with "书籍不存在". The test waits until that text is the latest toast, which confirms the failure path ran. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs imports for ShadowDialog, ShadowToast and assertFalse.